The legal page base activity wires up dependency injection through types and methods whose names are unclear (tk.b_2, qk.a_2, V2, E(), pk.a_2.a), so nobody can tell what it does without digging. It should refer to the real Hilt component manager, context-listener and view-model-factory APIs by their proper names. Behaviour must stay the same, and it should match the other injected base activities.

Today BaseLegalPageActivity extends m2.j_2 and implements tk.b_2. Its constructor registers a LegalPageActivityListener through V2. E() lazily builds a qk.a_2 manager with double-checked locking, using the volatile field and componentLock, then delegates to it. getDefaultViewModelProviderFactory already carries its real name, but its body calls pk.a_2.a. I read these as Hilt's GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so I reference those directly. The locking, the volatile field and the injected flag stay untouched. The sibling base activities (login, forgot password, premium campaign and so on) need the same renaming so the codebase stays consistent. m2.j_2 stays as it is for now.

Renaming E() to generatedComponent() affects every caller. LegalPageActivityListener probably calls E() on the activity to inject it, so it needs a look and likely an update. Any subclass or generated injector that casts to tk.b_2 also has to follow. A test should confirm that the listener still injects exactly once when the context becomes available. It should also check that repeated generatedComponent() calls return the same component, and that the default view-model factory still wraps the superclass factory.